The photo editor carries a second decode limit that it reads in onCreate, stores, and hands to the background render task, which passes it to BitmapUtil.decodeImageRect. That limit has two slightly different names, maxPixelsCap in the activity and maxPixelCap in the task, and both suggest a pixel count. Its default is maxPixels × 4, and it is used as a separate limit from maxPixels, so it looks like a size in bytes. Readers can easily mistake one limit for the other. The value should carry one accurate name everywhere it appears, and its behaviour should stay the same.

The activity keeps two limits for loading the human photo. The field maxPixels defaults to 1048576, and maxPixelsCap defaults to maxPixels * 4. In onCreate, maxPixels becomes 1.5 × 1500 × 1000 and the second field takes the value of CacheLimit.getCappedValue(). Both limits go through EditorProcessTask.configure, where the task stores the second one as maxPixelCap. When humanBitmap is null, doInBackground passes both to BitmapUtil.decodeImageRect, with RGB_565 as the config. So one value travels under two names, and neither name says what it measures.

The cause is naming, not logic. Multiplying a pixel count by 4 matches four bytes per pixel, which suggests the second argument is a byte budget. A name like "pixel cap" reads as a second pixel limit, and that invites someone to compare it with maxPixels or mix the two up. I still need to check decodeImageRect's parameter name and how it uses the value, and what getCappedValue returns, to confirm the byte reading before I commit to the name. The default formula is the strongest clue I have here. I will call it maxByteCount in both places so the activity and the task agree.

I could introduce a small limits object, or name the value after where it comes from, such as cacheLimit. Both go further than needed. The value is only ever passed straight through to the decoder, so naming it after what the decoder does with it is the clearest choice. A rename also keeps the change free of behaviour changes. Types, defaults, argument order and the call into decodeImageRect all stay exactly as they are.

The rename touches the task's private field, the configure parameter, the assignment in the task, the decode call, the activity field and its initialiser, the assignment in onCreate, and the configure call site. The Javadoc on configure names the fields, so it needs the new name too. The comments about the exception path in onCreate speak of "the cap" without the identifier, and they stay accurate: if getCappedValue throws, maxPixels already holds the new value and the byte limit keeps its 4194304 default. The field is private and the configure parameter name does not affect callers. I should still search the project for the old spellings in case a subclass or another file refers to them.

No behaviour changes, so a test only needs to confirm the value passes through intact. Configuring the task with known maxPixels and byte limits should produce a decodeImageRect call that receives them in the same positions. With CacheLimit.getCappedValue forced to throw, the second argument should be 4194304 while maxPixels still carries the value set in onCreate.